The home screen's bottom bar drawing code still reads the old payment-state model: its state is a "loaded" payment state kind holding payment items, and its click callback takes a payment item kind. The bar's view model, the container that hosts the bar, the back-press handling and the per-item click forwarder now all use the bottom bar's own state and item types. The drawing code can no longer be handed the bar's state or wired to the click handler. It needs to take the bar's visible state and its tabs and centre action, and draw exactly what it draws today.

Right now `PaymentBottomNavigation` holds a `PaymentUiStateKind` and a `Function3` keyed on `PaymentItem.Kind`. When it composes, it casts the state to `PaymentUiStateKind.Loaded` and walks its items in list order. A `PaymentItem.Selectable` gets its own group, and its `selected` flag chooses between `ColorPalette.colorOnPrimary` and the theme's content colour. `PaymentItem.Placeholder.INSTANCE` gets a disabled item with an empty click and a loading composable. Anything else opens and closes a group that emits nothing. Each branch pairs `e` and `E` under its own key.

The mismatch comes from the model moving. The bar's view model now exposes `bottomNavigationUiState`, and `PaymentFlowContent` tests it against `BottomNavigationUiState.Visible`. The new container only calls this lambda when the state is `Visible`, and it passes a callback typed on `BottomNavigationItem.PaymentUiStateKind`. `ActionInvoker` already reads a `BottomNavigationItem.Tab`'s `id`, `selected` and `push`. `AuthChallenge` now lives under `routing` rather than `auth`. This class is the last piece still typed on the old model, so the container cannot hand it its state.

One option is an adapter that maps the new state back into `PaymentUiStateKind.Loaded` and `PaymentItem`s, leaving this class alone. That would keep two parallel item models alive and add a translation step every time the bar recomposes. The mapping is one-to-one: Loaded becomes Visible, Selectable becomes Tab, and Placeholder becomes CenterAction. So I would rather retype the fields, the constructor, the cast, the `instanceof` check and the equality check in place, and leave the emission untouched. That means the same group keys, the same colours, the same `($dirty & 14) | 14158848` and `| 200112` flag words, and the same trailing arguments. The loading composable for the centre slot is now referenced as `LoadingComposables.composable` instead of `.content`. I still need to check that this field exists and holds the same composable.

The cast keeps its hard edge: any state other than `Visible` throws `ClassCastException`. I'm keeping that because its one caller guards it. The container checks `state is BottomNavigationUiState.Visible` before invoking. Within the list, an unknown item type still falls through to the empty group with its own key, so the group structure stays balanced. Equality against `CenterAction.INSTANCE` assumes a singleton, so I should confirm that `CenterAction` is an object and not a data class with fields.

Beyond this class, `DetailsContent` receives `it` directly and probably still expects the old item type, so it needs a look and likely a retype to `BottomNavigationItem`. The `ActionInvoker` this lambda wires up already casts to `Tab`, which matches the branch it is used in. Any remaining imports of `paymentstate.PaymentItem`, `paymentstate.PaymentUiStateKind` or `auth.AuthChallenge` elsewhere probably need the same sweep. If nothing else uses the old types, they can go.

A test should pin down the rendering and the click path. Given a `Visible` state with a selected `Tab`, an unselected `Tab` and a `CenterAction`, it should emit three items in list order. The selected tab should use `colorOnPrimary` and the unselected one the theme content colour. The centre item should be disabled. Pressing a tab should call `onItemClick` with that tab's `id`, `selected` and `push`, in that order. A further check that the container draws nothing when the state is not `Visible` keeps the cast from ever being hit.